Four Robolectric test classes (WallpapersTest, AdjustTest, ImageShowTest, AdsTest) each carry the same static Process field and @BeforeClass/@AfterClass pair to start and stop the stub server. AdjustTest, ImageShowTest and AdsTest also repeat the same four lines to tap a grid cell, wait for the started activity, build ImageShow from that intent and wait for its image. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one server lifecycle and one "open a wallpaper from the grid" step, with behaviour unchanged.

Today every test class declares `private static Process server`. It starts the server with `AppTestSupport.startServer()` in a @BeforeClass method and stops it with `AppTestSupport.stopServer(server)` in an @AfterClass method. I want a single piece of class-level setup that every class declares in one line. A JUnit `ExternalResource` used as a @ClassRule fits. A helper in AppTestSupport can return one that holds its own Process. Its `before()` calls startServer, which may throw IOException, and that is fine there. `after()` cannot throw checked exceptions, so I catch the InterruptedException from stopServer and restore the thread's interrupt flag rather than swallow it. A shared base class would also work. I prefer the rule because it keeps the test classes free of inheritance.

The grid-to-ImageShow sequence is the other copy. It does performClick on the adapter's view at an index, waits for `peekNextStartedActivity()`, builds ImageShow with `getNextStartedActivity()` and calls `shownImage`. WallpapersTest already holds the shared static helpers `loadedGrid` and `shownImage`, so a static `openFromGrid(main, grid, index)` belongs next to them.

With that helper in place, ImageShowTest's `open` delegates to it. AdjustTest's @Before and AdsTest's banner test call it too. Imports that become unused go: `Robolectric` in ImageShowTest, `shadowOf` in AdsTest, `assertNotNull` in WallpapersTest, and the @BeforeClass/@AfterClass imports everywhere. There is no new behaviour to pin down, so the existing tests are the check. They should keep passing with the server started once per class and stopped afterwards.